When a database is copied or renamed (a rename is a copy followed by a drop), the documents stored by the docs module are left behind. The new database comes up with an empty document store, and after a rename the files are lost. Documents should travel with the database through the backup-based copy and restore, the same way the rest of its data does.

Right now `BitesConnectableFactory.restore` ignores the `Backup` it receives and just calls `create(theMetadata, theIndex)`, so the restored database starts with a fresh, empty store. Nothing writes the stored files into the backup in the first place, either. The fix has two halves. First, `BitesConnectable` takes part in backups by writing each file from its `DocumentStoreImpl` under a prefix. Second, `restore` on the factory reads them back. To call a package-level restore method on the concrete connectable, I narrow `create`'s return type from `Optional<? extends Connectable>` to `Optional<BitesConnectable>`. The `Connectable` import then goes unused. I could cast inside `restore` instead, but the covariant return is cleaner and callers of the interface don't notice.

Edge cases: when the factory is disabled, `create` returns empty and `restore` must skip the restore and return empty. If the store is not a `DocumentStoreImpl`, nothing is backed up or restored. Keys are flat file names, and restore rebuilds the two-character subdirectory from each id. A test should copy a database with stored documents and check that the copy can read them. It should also check that a rename keeps them after the original is dropped.